The angle setter in ModelComponent should always store a value in [0, 360). Today an exact negative multiple of 360, -0.04 or 359.96 is stored as 360.0 rather than 0.0. That leaves two stored values for the same orientation, so comparisons and displayed values can disagree.

The setter splits on sign. For negative input it adds 360.0 to the remainder after rounding it to one decimal. For non-negative input it rounds the remainder alone. The range is broken after rounding. Any remainder that rounds to 0 in the negative branch, such as -360 or -0.04, becomes 360.0. In the positive branch, 359.96 scales to 3599.6 and rounds up to 360.0. The existing comment documents the negative case as if it were intended, but the positive case shows the problem is general.

Normalising more carefully before rounding would not help, because the rounding step is what pushes the value onto 360. So I check after the branch: if this.angle >= 360.0, I subtract 360.0. That gives exactly 0.0, and it can only ever be needed once. I also update the comment.

A test should pin -360, -0.04 and 359.96 to 0.0. It should keep -30 → 330.0, -370.25 → 349.8 and 725.36 → 5.4.